The appendSymbols helper in Screen1 works, but it is hard to read. It uses a fully qualified class name inline, stores a value in a local named string$Mnappend1, and keeps single-use locals for the symbol list and for Scheme.apply. Please tidy it so it reads like ordinary Java, without changing what it returns or how it reports errors.

Right now appendSymbols turns the symbols array into an LList and assigns it to symbolList. It also copies Scheme.apply into a local Procedure called appendObjects, and looks up the string-append binding through a fully qualified gnu.kawa.reflect.StaticFieldLocation call into a local named string$Mnappend1. It then walks the list and conses each symbol's string form onto names. Last, it calls appendObjects.apply2 with the reversed names and converts the resulting CharSequence back to a symbol. The mangled local name and the one-use temporaries make a short routine look complicated.

I'll import StaticFieldLocation and rename the looked-up procedure to stringAppend. I'll build the list directly where rest is set and call Scheme.apply.apply2 in place. I don't need the Procedure import for this method any more, but other code may still use it, so I'll leave the import list alone apart from the new import. The loop, the reverseInPlace call, the casts and the catch that goes through rethrow$ all stay as they are, so behaviour stays the same, including for an empty array. A simple test should check that joining a few symbols gives the concatenated symbol and that an empty array gives the empty-name symbol.